The animation fields in Slider have misleading names, and this makes the value animation hard to follow. The field holding the value the slider animates toward is called currentInt, which reads like a truncated copy of currentValue. The float documented as "Distance to the target value when the animation started" is called velocity, though it holds a distance and not a rate. Please give both fields names that match what they hold, and update the comments that mention them. Behaviour must stay exactly the same: animation stepping, clamping, copyFrom, readData and setValues should all act as before.

Two private fields of Slider carry the animation state. currentInt holds the animation target. The value-setting path assigns the new integer value to it when it differs. readData and copyFrom set it to (int) currentValue, and the clamping path resets it there too. In updateClip, currentValue moves by step toward it and is clamped onto it once it passes. The float velocity is set to cur - currentValue when a new target arrives, and step is that divided by tick. Apart from that, its only use is as the "animation running" flag in the updateClip guard, velocity != 0. Its own Javadoc already says it is the distance to the target when the animation started. So both names misstate their contents: one looks like an int copy of the current value, the other looks like a speed.

I plan a straight rename: currentInt becomes targetValue and velocity becomes distance. The existing comments already use "the animation target" and "distance to the target value", so the new names make the code agree with its documentation. I considered other fixes. I could drop velocity and test step != 0 in the guard instead. I could also rework how the target is stored. Both would change behaviour in corner cases, for example a new target with a nonzero distance when tick is very large. That goes beyond the request, so the pure rename is the one to do.

Every reference changes together. That covers the field declaration, the guard and the clamping branches in updateClip, and the assignments in copyFrom, readData, the clamping method and the value-setting method. The comments in updateClip, copyFrom and the method that zeroes the animation state name these fields, so I update them in the same pass. They must not keep pointing at names that no longer exist. Both fields are private, so nothing outside this class can refer to them. I still need to search the project for reflection or serialization keyed on field names. readData reads currentValue through the reader and sets the target from it, so the stored format does not involve these names.

Semantics stay the same. The guard still needs both a nonzero distance and a target different from currentValue. Clamping still depends on the sign of step. copyFrom still leaves distance and step uncopied, so the copy has no running animation. The comparisons between float currentValue and the int target are unchanged, as are the casts (int) currentValue.

Tests should check that behaviour really is unchanged. The documented example is one: going from 20 to 50 with tick 10 gives step 3 and lands exactly on 50 after 10 updateClip calls, then stays there. Setting the same target again mid-animation must not restart the animation. A copy made with copyFrom during an animation must stay still. After readData, the slider must not animate. A decreasing animation must clamp exactly on its target.